The seat widget used on every table screen has piled up a lot of aliases for one piece of state. setHighlighted, setTurnActive, setActive, setEnabled, setExpanded and setPopupShown all just toggle the seat's selected flag, and several getters and setters duplicate each other too. Callers choose among them more or less at random, so a reader can't tell these are the same state, and names like setEnabled suggest behaviour that doesn't exist. The seat should offer one clear way to mark itself selected, and every table screen should use it.

In the Phom table screen, each seat's owner widget is toggled through a mix of names. The end-of-round result loop clears it with setTurnActive(false). The own-seat setup and the generic seat binding set it with setActive(true). The one- and two-opponent branches set it with setHighlighted(true). In the widget, each of these only forwards to setSelected, which stores the flag and calls refresh. So the mix looks like three kinds of state but is one boolean, and the selected highlight drawable documented on setHighlight is what actually responds.

I plan to delete the aliases from the widget rather than mark them deprecated or keep them as thin wrappers. Keeping them leaves the confusion for the next reader, and nothing outside these screens should need them. Deleting them makes the compiler find every caller, which is why this screen has to switch to setSelected now. The Sam, Game and generic table screens need the same switch, and the setJoinIcon, setFrameActor and setAnimation call sites there move to setIcon and setEffect. Since every alias forwarded directly, behaviour should stay identical. The one thing to watch is a caller that picked an alias expecting different semantics. The generic table screen still calls ownSeat.setExpanded(false), which is one of the methods being removed, so I need to check whether ownSeat there is the same seat widget type or a panel type with its own setExpanded before this compiles.

The getRecord and setRecord aliases also go from the widget, but the panel-level setRecord calls in this screen are on panels, not on the owner widget, so they stay. A test should check that binding a seat and setting up the own seat leaves the owner selected, and that the round-result path clears selection on every registered panel.